The playlist manager's default maximum age for a cached playlist is a bare millisecond count with a trailing comment saying "one day". The value should read as one day on its own, as other files in the project are moving from magic numbers to named Android constants.

When the load intent arrives without the max-age extra, the playlist manager falls back to the literal 86400000L. That is one day in milliseconds, but the code only says so through a trailing comment. A nearby comment notes that createLoadIntent sets the extra to 0, which turns the age check off, so the literal is used only when the extra is absent. I want to replace it with DateUtils.DAY_IN_MILLIS from android.text.format and import that class. This matches the cleanup elsewhere: MODE_PRIVATE in place of 0, Environment.MEDIA_MOUNTED in place of "mounted", View.NO_ID in place of -1.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, so the type and value passed to getLongExtra stay the same. The comment about when the default applies stays accurate and needs no edit, and the redundant "one day" comment goes with the literal. There is no new logic to test. At most, a check could confirm that an intent without the extra still yields a one-day limit and that an explicit 0 still disables the check.